The shake prize detail screen crashes when the server sends more prize images than the screen has slots for. The banner pager has only six indicator dots, and the prize image section has eight fixed image views. A room with more banner or prize images than that throws an index-out-of-bounds error. Separately, after a room refresh, a stale "prize shaken" state can keep the join button locked. The screen should show as many images as it has room for without crashing, and each data load should decide the button state from the current room status.

Today addDynamicView loops over every banner image except the last. On each pass it creates an ImageView, makes dots.get(i) visible and adds it to dotList. The javadoc itself says the dots list has six entries and assumes the image count limits the loop. That assumption is the bug: a seventh carousel image indexes past the end of dots. The same happens in onPageSelected, which loops to prizeBannerImg.size() - 1 and touches dots.get(i). The prize image section has the same flaw. It loops to prizeImg.size() - 1 and indexes into prize_img, an array of eight ImageViews.

I keep all banner ImageViews so the pager still pages through every image. I only guard the dot access with i < dots.size(), and I bound the onPageSelected loop the same way. That way pages past the sixth simply have no dot. I could cap the image list at six instead, but that hides content for no reason. I could also create dots dynamically, but that would mean changing a layout that appears to hold a fixed set of dot views. For prize_img there is nowhere to show extra images, so I add j < prize_img.length to the loop condition. I update the javadoc to state the six-dot limit correctly.

For the button, the comment says isShakePrize stops "3013" from unlocking the button. Nothing in the status handling shown resets that flag, so once set it probably stays set across reloads. Resetting isShakePrize to false before the ernieStatus checks lets each load start clean. Any later logic in that block can still set it again if needed. I should check what else sets isShakePrize so the reset doesn't undo a state set earlier in the same load.

Tests should cover banner counts of zero, six, seven and well over six with no crash. They should check that the focused dot tracks pages within range. They should also check a prize list longer than eight. Finally, a refresh from a drawing state back to status "2" should leave the button usable.